The FPX payment screen and the card payment screen no longer build against the app's shared activity base class and HTTP client. The base class now runs per-screen setup from a differently named hook, success callbacks no longer return a value, and the toast helper appears to be public there. Both payment screens should follow that contract and still behave as before: the same setup order, bank list loading, credential fetch, cancel and receipt handling, and loading indicator. This keeps payments working alongside the other screens that already use the new contract.

Today FpxPaymentActivity overrides initialize() to set context, fetch eghlSdk from com.obsaria.sdk.a.l(), create the five bank lists, and then call its own private initData() and initView(). Its HttpClient.ResponseCallback<String> handlers for cancel-payment and the receipt request declare String onSuccess and end with return null. The new screens, such as GroupSearchActivity and SwichActivity, override a protected initData() from BaseActivity instead. So the base class's setup hook now has that name, and the callback's onSuccess returns void.

The setup override must move to initData() and call super.initData(). That collides with the screen's own private initData(), because a private method cannot hide an inherited protected one with the same signature. I rename the page-level helper to initPageData and update its call site and the doc comment that refers to it. The order stays as it is: context, eghlSdk and the lists are set before initPageData, because fetchBankList uses eghlSdk and its callbacks append to the lists and toast through context. Both onSuccess bodies become void. The trailing return null becomes a plain return, and the cancel path still calls finish(). showToast has to become public, probably because BaseActivity now declares a public one and a private override would narrow its access.

MyPaymentActivity gets the same treatment: the hook is renamed, initView still runs before initPageData, and showToast becomes public. Its onStart there calls resetLoading, which no longer fits the base class, so it calls showLoading. Other subclasses of BaseActivity still need a look for the same collisions. A test should check that invoiceId is read from the intent before credentials are requested, that a missing invoiceId (-1) skips the request, and that cancel still finishes the activity.